When saving the user's geography scales from the global settings screen fails (for example, the repository call errors out), the app can crash because nothing handles the error. A failed save should be tolerated quietly instead of bringing the app down.

In GeographyGlobalSettingsFragmentPresenter, the Completable from globalRepository.setUserScales(userGeoScalesStrings) runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an Action that posts UpdateGlobalFeeds(2) to the bus. With no error consumer, RxJava hands any failure to its global error handler, which by default crashes the app. That is the root of the problem: one failed write kills the settings screen.

The smallest fix is to use the two-argument subscribe and pass an error Consumer, which means importing io.reactivex.functions.Consumer alongside Action. I'm making it an empty Consumer, not one that shows an error or retries, because the screen has no error UI wired to this call and the goal is just to stop the crash. On failure the feed-update event simply isn't posted. Other subscriptions in the presenter probably need the same check. A test should have setUserScales return an error and confirm nothing is thrown and UpdateGlobalFeeds isn't posted.